In landscape, opening a book can leave the reader blank when the ad for the first page fails to load before the book itself has finished downloading. The pages never appear, even though the book arrives fine a moment later. The book should show no matter which finishes first, the ad or the download. A slow connection should not leave a reader with an empty screen.

BookActivity probably handles the first-page ad failure on the assumption that the book is already loaded. If the failure arrives first, it likely acts on an empty BookGallery or drops the event, and nothing recovers once the book XML lands. The existing tests serve the book from the stub site, which answers immediately, so the bad ordering never occurs. I need to fix the activity so a failure that comes early is remembered or replayed. I also need a test that forces the order instead of hoping for it.

For the test, I open a loopback ServerSocket on port 0 and point the book intent at it in landscape. I call idle(100) without answering, which gives the ad time to fail. Then I accept the connection, read request lines up to the blank line, and reply with an HTTP/1.0 200 header and the liberty stub's book.xml. Closing the socket ends the body, so no Content-Length is needed. The test then waits for the gallery count to reach 4. That value assumes the liberty stub book plus the ad slot in landscape, which I still need to check. If the request stream closed early, readLine would return null and throw. That is acceptable in a test.